The exam tests locate the visible question page with a helper inside the exam activity's test, so the new solutions test cannot reuse it. Also, the results screen fills each topper's rank with the student id, not the server's rank. Page lookup should be shareable, and toppers should show their real rank.

Right now `page(SExam)` in SExamTest lays out the pager, builds "Q." plus the current item plus one, and scans the pager's children for the one whose tv_ques_num matches. The child it returns is never laid out itself. The solutions screen uses the same pager_questions and tv_ques_num layout. Its test needs to ask for question 2 and then read the rows of its option list. Copying the loop would leave two versions to drift apart.

So I'm moving the lookup into a small package-private helper that takes a ViewPager and a question number. It lays out the matching child before returning it, so nested RecyclerViews have rows, and it still returns null when no child matches. `page(SExam)` becomes a thin call to it that passes the current item plus one.

In RExam, both topper parsers pass "stu_id" to setRank. They should read "rank" instead. I'll also drop the stale comment that justifies the old mapping. The new RExam test should pin the rank and the toppers.